Several places carry casts that the compiler and IDE flag as unnecessary, such as on configuration lookups and on rethrown logged exceptions. They add noise and hide warnings that matter. They should go, and the code should compile cleanly with exactly the same runtime behaviour.

In getConfigurationUrlAsString, the value from Configuration.getInstance().resolve(ConfigurationSysConfDescriptors.CONFIGURATION_URL) is cast to String. In the IOException handler, the result of ExceptionLogger.logException is cast to ConfigurationException before it is thrown. Both casts are probably redundant because those methods already return the caller's type, most likely through a generic signature tied to the descriptor or to the exception passed in. I still need to confirm both signatures. If either method returns a wider type, dropping the cast breaks compilation, for the throw as well. The same kind of cleanup applies in the archive extension validator, for the array cast and the Element cast.

I am removing only the casts and not restructuring the code, so control flow stays identical. The ParseException handling and the inputStream.close() path are untouched. A test should pin down that the URL string comes back unchanged. It should also check that an I/O failure still raises a ConfigurationException with the message "Error reading configuration XML." and the original IOException as its cause. Beyond that, the build should no longer report redundant-cast warnings for these lines.